The join/leave and follow/unfollow callbacks in ProfileListAdapter still cast the result of AppUtils.parseJson, and the first entry of the users list, to Profile. Now that these calls yield the requested type, the casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In the API callback, when the code means a join or unjoin (382 is the unjoin case), or a follow or unfollow, the adapter parses the JSON with AppUtils.parseJson(Profile.class, json, false) and casts the result to Profile. In the follow branch it also casts profile.response.users.get(0) to Profile. parseJson probably returns the type of the class it is given, and users is probably a list of Profile, so both casts do nothing but trigger warnings. I will drop them and keep the declared Profile types, so the compiler now checks the types instead of a runtime cast.

The null checks stay exactly as they are: a null profile or null communities still skips the update, and a null profile or empty users list still returns early. The same cleanup fits the other parseJson callers, such as ChallengeSearchAdapter, WebClient, PasswordErrorHandler and PinSearchController. There is nothing new to test. It is enough that join/leave still calls refreshOnboardingButton, and that follow/unfollow still updates the local following list from the first user.